The history detail lookup is hard-wired to a single exclusive lock, so at most one archive detail request can ever run, and that limit cannot be raised. The wanted outcome is a bounded-concurrency limit that can allow more than one request in flight. For now it stays at one, with the same fallback to the original entry on failure.

Today fetchHistoryInfo takes a Mutex as its dataSource parameter and wraps the network detail fetch in withLock. Entries that are not ARCHIVE, that have a blank bvid, or that hit the cached view info return early without touching the lock. Only the network path is serialized, and it is wrapped in runCatching, so a failure falls back to the original entry. A Mutex can only ever admit one holder. To allow a bounded number of concurrent requests, the parameter has to become a Semaphore and the block has to use withPermit. The lock-based comment should also be reworded in terms of permits.

The caller in ProfileViewModel owns historyDetailLock, so it changes to Semaphore(1), which keeps today's one-at-a-time behaviour. Raising the permit count is a separate decision. Any other call site that passes a Mutex needs updating as well, probably including the plugin task code that imports fetchHistoryInfo. Cancellation and exceptions release the permit just as withLock released the lock. A test should check two things: with one permit, two concurrent fetches never overlap; with two permits, two can overlap and a third waits.